Our printer label beans test and convert strings through helpers with unclear one-letter names, so nobody can tell what the long-name truncation and wave-type label rules depend on. I want them on clearly named, documented null and empty checks, with identical label output.

Today BarPrinterBean checks goodsName with StringUtil.c before it cuts names longer than 66 characters to "..." plus the last 66. getWaveType returns "" when StringUtil.c(waveType) is true. Otherwise it returns "单" for "0" and "多" for anything else, each followed by orderChannel and ecStoreName passed through StringUtil.h. The sibling beans for JST and Wph use c the same way, and the order and search models filter unique codes with StringUtil.d.

What c, h and d actually do is unclear from their names, which is the real problem. I am moving to a small StringUtil with isEmpty, nullToEmpty and isNotBlank. I am not picking whichever helper looks closest, because the mapping has to keep behaviour identical. c is probably a null-or-empty test, but I still need to confirm it does not also treat whitespace as empty. If it does, isEmpty would start truncating or labelling whitespace-only values. d maps to isNotBlank, so whitespace-only codes are still dropped.

h should just turn null into "". Tests should pin getWaveType for null, "", "0" and "1", including a null orderChannel. They should also cover goodsName at 66 and 67 characters, and null.